Our date format class exposes its string-to-date method as `parse2`. The name is unclear and suggests a second, alternate variant when there is only one. Every caller, including `DateUtil`'s formatting helpers and other classes, has to remember the odd name.

I want callers to use a plain `parse(String)` on these formats, with the same behaviour they get today: the same return values, including null where callers already check for it, and the same failure behaviour. Part of this is a wider naming cleanup of our shared helpers, so the code reads consistently and is easier to maintain.

In `DateUtil`, several cases turn a string into a `Date` by calling `parse2` on one of the shared formats. These are `compactDateParser`, `compact12Format`, `dateTimeParser`, `inputDateFormat`, and the caller-supplied `inputFormat`. The results are then reformatted. Outside this file, `DateInfo.getDate` calls `compactDateParser.parse2`, and `TransferCompleteView` calls `dayFormat.parse2`. Nothing about the logic is wrong. The problem is the name, which implies a second parse variant that does not exist. The same cleanup pass also renames `ValueChecks.areEqual` to `TextHelper.equalsNullSafe` and `TextHelper.isNullOrBlank` to `isBlank` at their call sites.

I want a single method called `parse` and every call site switched to it. I'm not adding `parse` as an alias next to `parse2`, because two entry points invite the behaviours to drift apart. Before the rename, I need to check whether the format class already has, or inherits, a `parse(String)` with a different contract, such as one that throws a checked exception. If it does, the rename could quietly bind callers to the wrong overload. That still needs a look.

Behaviour at the call sites must not change. Cases 7, 21, 23 and 29 compare the result to null and return "" in that case, so `parse` must keep returning null on unparseable input wherever `parse2` does. The conversion in the first case wraps the call in a try/catch that returns "". Cases 15 and 16 use the result directly, passing it to `Calendar.setTime` or calling `getTime()` to compute a day difference, so their exposure to a null result stays exactly as it is now. The length-based case picks a format for lengths 8, 12 and 14. For length 16 it parses only the first 14 characters, and for any other length it returns "". All of that stays untouched. Every remaining reference to `parse2` elsewhere in the project has to move as well, or the build breaks.

Tests should pin down the following:
- The length-dispatch case maps 8, 12, 14 and 16 character inputs to the expected output strings and returns "" for other lengths.
- The null-checking cases still return "" for malformed input.
- The caller-supplied conversion still returns "" when parsing throws.
- Case 16 returns the same day counts as before.
- `DateInfo.getDate` still parses its stored string and caches the result in `date`.